ServerCache keeps the VPN connection state in fields named as if they were a rate limit. `limit` holds the status, `isLimitReached()` really means "connected", and `lastUpdate` is the connect timestamp. Callers such as SplashActivity.refreshData read as if they check a quota. I want names that match what they hold, with no change in behaviour.

In refreshData, the branch that posts the launch depends on `!ServerCache.getInstance().isLimitReached()`. That method returns true only when `limit` equals 500. Elsewhere the same field moves through 100, 300, 400 and 200 as the connection changes state, so it is clearly a status code. MainActivity feeds `lastUpdate` to the Chronometer as its base. That makes it the connect time, in elapsedRealtime. I rename the field to `connectStatus`, the method to `isConnected()`, the time field to `connectTime`, and MainActivity's `pendingFlag` to `stopRequested`. I also update the javadoc that talked about "limit reached".

I considered wrapping the old names in aliases, but that would keep the misleading vocabulary alive. A straight rename across every caller is cleaner. Here I call `isConnected()` statically instead of going through `getInstance()`, which matches the other callers. The values and comparisons must stay identical: 500 means connected and 100 is the default. Callers in files not shown still need to be checked so the build compiles. A test should pin `isConnected()` as true only at 500.